The first-page thumbnail comes out larger than the box the caller asks for. A 600x800 page requested at 300x300 yields 300x400. Thumbnails, including the saved document avatars, should keep the page's shape and fit entirely inside the requested bounds, so cached images stay within their intended size.

Today the first-page thumbnail scales the page so that it covers the requested box. It uses the larger of the two ratios, so one side matches the bound and the other overshoots. For a 600x800 page at 300x300, that gives 300x400. The avatar file for the 800x600 test document ends up 160x120, which probably means the avatar request is 120 square with height as the fitted side. The fix is to scale by the smaller ratio. Then the long side meets the bound and the short side falls inside it, still in proportion. I prefer this over cropping or stretching to the exact box, because callers rely on the page shape being kept.

The row display should not change: a 120x90 or a 160x120 bitmap both show as 48x36 in the row image. So the wait on a height of 36 stays as it is. Only the expectations for the stored image move. The avatar file should decode to a height of 90, and the first-page thumbnail test should expect 225x300. I'll also rename that test so it says the shape is kept within bounds.